The date pickers in the office screens, including the audit-work creation screen, are built through single-letter classes and methods such as `b`, `g_2`, `c_2`, `.J(...)`, `.x(...)` and `.b()`. Nobody can tell from reading them which option is the range, the default date or the labels. This makes the picker code hard to review or change safely. The wanted outcome is that every screen using the date picker goes through the picker library's readable, documented builder, listener and view types. Each screen should keep exactly the same behaviour: fields shown, texts, default date, range, labels and show call.

Today `CreateAuditWork` declares its picker field as `c_2`, constructs a `b` builder with an anonymous `g_2` listener, and chains opaque calls: `J` with a year/month/day-only boolean array, then `j`, `A` and `I` for the cancel text, confirm text and title, and `l(getCalendar())`. After those come `v(false)`, `e(true)` and `r(...)` with year, month and day labels plus three empty strings, then `d(false)`, `f(false)`, `x(startDate, endDate)`, `b()` to build and `x()` to show. The comments nearby already describe what these do, so the semantics are known. They just can't be read from the code. The same pattern appears in `OpenProveActivity`, `ModifyClientActivity` and `CreateWorkReport`, and probably in more screens I still need to search for.

The fix is a mechanical rename onto the pickerview API. That means importing `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` and mapping each call one-to-one. `J` becomes `setType`, `j`/`A`/`I` become `setCancelText`/`setSubmitText`/`setTitleText`, and `l` becomes `setDate`. `v` becomes `isCyclic`, `e` becomes `isCenterLabel` and `r` becomes `setLabel`. `d` becomes `isDialog`, `f` becomes `setOutSideCancelable`, and `x(start, end)` becomes `setRangDate`, with `build()` and `show()` at the end. I'm keeping every argument and the call order identical rather than restructuring into a shared helper. A helper would be tempting, but the screens differ. `CreateWorkReport` uses `isCenterLabel(false)` and no title, and `ModifyClientActivity` sets no range. Folding them together risks silently changing behaviour. The `onTimeSelect(Date, View)` body stays untouched.

The main risk is getting a mapping wrong, for example swapping the cancel and submit texts, or confusing `isDialog` with `setOutSideCancelable`. The other risk is the two `x` overloads: `x(start, end)` is the range on the builder, while `x()` on the view is show. I need the dependency declared in the build file and every remaining `g.a.a` reference removed project-wide. A manual check on each screen should confirm that the picker still shows only year, month and day, centers its labels where it did before, starts at the default date, and blocks dates outside its range where one is set, which for the audit-work screen runs from now to 28 March 2069.